The ledger screen's header, meaning the leaf count and impact message, is fed through adapter event types and generic ledger data. The fragment, though, renders header and item view states. The header stream should emit the fragment's own header state, carrying the impact message and position, so that the two sides line up.

Right now MapResultCollector takes Result<LedgerData> and wraps each success as ActionsAdapter.ChoiceEvent(position, data), forwarding failures unchanged. Its downstream collector is typed for that adapter event. The fragment's render, however, switches on LedgerViewState variants and reads leafCount and impact from the loaded state. The impact source now yields Result<ImpactMessage>. So the collector has to accept ImpactMessage and emit LedgerViewState.Header(position, message). I'm keeping the same shape, where only success is mapped and failures pass through, rather than folding the mapping into the flow helpers. Those helpers already delegate to this collector.

Other pieces have to move with it. flatMapLatestResult and flatMapFirstResult need their signatures changed to the new types. The items path in ListEntriesCollector needs the same treatment toward LedgerViewState.Items. The presenter also needs a look. A test should check that a success at a given position becomes a Header carrying that position and message, and that a failure reaches downstream untouched.